The floating customer dialog has naming that no longer matches what the code does, and this makes it hard to read and maintain. The tab bound to the `linear_layout_vip_interests` view and opening the VIP interests screen is held in a field named for recharge records. A local variable that holds the "Service_Type" metadata value is named as though it were a yes/no flag. A failure callback names its integer parameter `type` even though it is a result code. Rename these so each name describes what it holds. Behaviour must stay exactly the same.

In `CustomerSdkDialog`, the field `rechargeRecordLayout` is a `RelativeLayout` that `initView` binds to `R.id.linear_layout_vip_interests`. `onClick` treats it as the tab that calls `setModelClick(1)` and replaces `fragment_content` with the fragment for that tab. The tab-highlighting code handles it as position 1. When position is 1 it clears the background, shows the image child and hides the text child. For any other position it does the reverse and applies `muu_sdk_main_tab_bg`. So the view is the VIP interests tab everywhere. Only the Java name says "recharge record", and that is misleading, because a separate recharge layout exists with its own click handling.

The plan is to rename the field to `vipInterestsLayout`, which matches the layout id and what it does. It appears in these places: the declaration, the `findViewById` binding, the `setOnClickListener(this)` registration, the `v == ...` branch in `onClick`, and both branches of the position-1 highlighting logic. Every one has to change together. The field is private, so the compiler will catch any reference I miss inside the class, and nothing outside the class can use it. I am leaving the XML id as it is. It already says "vip_interests", and renaming it would touch resources for no gain.

In the recharge click path, the local `isServerLayerOne` holds the string that `MetaDataUtil.getKey(getActivity(), "Service_Type")` returns. It is then compared against "1" with `TextUtils.equals`. The `is` prefix suggests a boolean, but the value is really the raw service type string. Renaming it to `serviceType` makes the comparison read naturally. The existing comment already describes the logic in terms of service type "1", so it needs no edit. The comparison, the order of its arguments and the null handling of `TextUtils.equals` all stay the same.

The anonymous callback's `failed(int type, String errMsg)` only uses `errMsg`, which it passes to `CHToast.show`. The integer is a result or error code, so I am calling it `code`. Parameter names are not part of the signature in Java, so the override still matches the callback interface. It would still be worth checking that the interface declares the parameter in a similar way, so the naming is consistent across files, but nothing has to change there for this to compile.

I considered going further. The click handling and the highlighting both rely on bare position numbers such as 1 and 8, and on `getChildAt(0)`/`getChildAt(1)` casts. These could become constants or a small helper. That would be a real behaviour-adjacent refactor, though, and it widens the review surface. The goal here is clearer names with no change in behaviour. I am also not touching the deprecated `getResources().getDrawable` call.

No new logic appears, so tests should confirm that behaviour is unchanged. Tapping the VIP interests tab should still call `setModelClick(1)` and load the same fragment into `fragment_content`. Selecting position 1 should show the icon and hide the label. Selecting any other position should restore the label and the tab background on that view. The recharge path should still choose the cached payment URL with "/" appended only when the online host flag is on and "Service_Type" equals "1". A failed callback should still show `errMsg` as a toast. A successful build is the main guard against a missed reference.